The call history screen has nowhere to hold the history's loaded pages or anything to ask for the next page, so it cannot show past calls or page through them. It needs access to that state and a way to load more, supplied by the feature's injector.

Right now CallHistoryActivity extends BaseActivity, holds only its view binding and sets things up in onCreate. It has no reference to the flux pieces that own the history data. Without a store to observe, the screen can't render pages. Without an action creator, it can't request the next page when the user scrolls. I'll add two lateinit properties that an injector fills in: a CallHistoryStore for the pages and the next-page loader state, and a CallHistoryLoadActionCreator to trigger loads. I'd rather inject them than construct them in onCreate, because the store is probably shared and keeping construction in the injector keeps the activity testable.

The action creator can be internal, since only module code should fire loads. The store stays public, probably so views or tests can read it. The injector, CallHistoryInjector according to the doc comment I'm adding, still has to assign both fields before they're touched, or a lateinit access will throw. The view wiring is a separate piece of work. A test should check that after injection both fields are set and that a load request reaches the store.